When a teacher saves a class evaluation from the class remark detail dialog, the record is stored without the class it belongs to. The class code and class name are sent as empty. Saved evaluations should carry the class they were made for. Without that, class-level reports and detail lists probably cannot attribute the records correctly.

Right now ClassRemarkDetailDialog builds a ClassRemarkPostBean with a single EvalDetailBean and calls saveClassEvalInfo. It passes the user id and name, then null for the two class-identity arguments, then the grade and grade name from classBean, then the JSON body. The dialog already holds a classBean that supplies grade data, so the class code and class name are available but never sent. The backend therefore gets a class evaluation that is tied to a grade but to no class. A class-keyed query, such as the getClassEvalCommentDetail lookup by class code in the new class detail list, probably won't find it.

The fix is to pass classBean.getClassCode() and classBean.getClassName() in those two argument slots. I prefer this over putting the class into the JSON body, because the service signature already reserves these parameters. I still need to confirm that classBean is always the selected class when the dialog opens. A test should check that a saved evaluation carries the selected class's code and name.